Several screens and helpers build their display text by joining lists through the project's own ListUtils.joinToString wrapper. That wrapper takes an opaque trailing bitmask to mean "use the default for the other arguments", so a reader cannot tell the intended separator, prefix, postfix and limit behaviour from the call. The sleep details schedule line should join its matched items with "  ·  " through the standard Kotlin collections join, state every argument explicitly, and keep the visible text the same.

In the sleep details content, when the filtered list is non-empty, the code opens a replaceable group and passes ListUtils.joinToString(filtered, "  ·  ", null, null, null, 0x3e) to ScheduleItemText.text. The nulls and the 0x3e mask are probably a defaults convention, meaning empty prefix and postfix, no limit, the "..." truncation marker, and no transform. That convention is hard to read and ties the call to a local helper. I want to call CollectionsKt.joinToString directly and spell out each argument: the separator, "" for the prefix, "" for the postfix, -1 as the limit, "..." as the truncation marker, and a null transform. Those values should match what the masked defaults probably produced.

The same replacement is happening across other files too, such as FilamentCard, TvCardContent and ReadOnlyMap, so this call should follow the same form. It also needs the kotlin.collections.CollectionsKt import. The empty-list branch stays as it is.

A test should check that two or more matched items render joined by "  ·  " with no prefix, no postfix and no truncation, and that a single item renders with no separator.